The response-body wrapper class in com.safedk.android.internal is named just `f`, and its connection setter is named `a`. Code that wraps, registers or tests these streams is hard to read. Give the class and setter descriptive names so callers and log output make sense.

Right now CreativeInfoManager.a wraps every response body in `new f(sdkPackage, url, in)`. That class is a FilterInputStream that passes bytes through unchanged, counts them, and on close logs them along with its connection under the tag "f". SamsungInAppPurchaseNetworkBridge checks `stream instanceof f`, stores the stream in NetworkBridge.a, and links it back through `a(HttpURLConnection)`. None of those names says what the thing does. I'm renaming the class to CountingInputStream, because counting passed-through bytes is its whole job, and the setter to setConnection. I'm not adding a separate wrapper or alias, because that would leave two names for one type.

This is a pure rename with no behaviour change beyond the close log tag. Every import and use has to follow: this file's import and constructor call, the NetworkBridge map's value type, the bridge's instanceof check, cast and setter call, and BridgeTest's instanceof assertion. The close log tag also changes to the new name. Other callers of `f` or `a` probably exist and need a search. The existing test should still pin down that the returned stream is the wrapper type, that it is the registered map entry, and that it returns the body bytes unchanged.